The wizard fragments won't compile against the current presentation and base layers. They import view-binding classes and bundleOf from com.example, and they override screen on BasePresenterFragment. RebootInstructionsFragment needs to build again against the real generated bindings, the AndroidX helpers, and the base class's current property name.

RebootInstructionsFragment currently pulls FragmentResetDeviceBinding and bundleOf from com.example, and it overrides a property called screen with WizardScreen.REBOOT_INSTRUCTIONS. The generated binding probably lives in the presentation module's databinding package, next to the FragmentDeviceConnectedBinding import the sibling fragment already uses. bundleOf is the standard androidx.core.os extension. I can't keep defining shims in com.example, because that would just keep two copies of the same helpers. So the imports should point at the real sources. The override should be renamed to wizardScreen, which is probably what BasePresenterFragment declares now.

The same migration has to reach the sibling fragments. QrConnectionFragment gets the same import and override fixes, plus an AlertDialog alias. DeviceConnectedFragment gets its dialog-helper parameters, its flow-type enum and its close call updated. Behaviour should stay identical, so the main check is that the module compiles. It would also help to confirm that each fragment still reports the same WizardScreen value to the base class.